The shared defect-code strategy no longer builds against the current model and service types. `getDefectCode` still calls Java-style getters and setters such as `setCode`, `getId` and `setChildren` on the defect code and view objects. Its signature also no longer matches what the service interface seems to expect for `standard` and `inspectionType`, which can now be absent. The defect-code tree should build again and behave exactly as it does today, so the per-standard strategies that inherit from it can be used.

`getDefectCode` loads every defect code for a standard and inspection type through `DefectCodeMapper.selectList`. It splits them into main codes, sub codes and two characterisation groups. Then it builds a nested tree with a scan over all of them. Each main code becomes a `MainCodeVO`. Each sub code whose `pid` equals the main code's `id` becomes a `DefectCodeTreeVO`. Each characterisation whose `pid` equals the sub code's `id` becomes a `DefectCodeTree` in list one or list two. The name comes from `getName` using the English, German and default names plus `lang`. `params` is parsed with `JsonUtil.toJSONArray` only when `BStringUtils.isNotBlank` holds, and otherwise stays unset.

The trouble is that all of this is written as explicit `getX()`/`setX()` calls. The model and VO classes (`DefectCode`, `MainCodeVO`, `DefectCodeTreeVO`, `DefectCodeTree`) now appear to expose plain Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every `setCode`, `getPid`, `setParams` and the like fails to resolve. The override signature also takes non-null `standard` and `inspectionType`. The interface probably declares them as `String?` now, so the method no longer overrides anything.

I will switch every access to property syntax: `defectCode.id`, `c.pid`, `tree.params = ...`, `mainCodeVO.children = children`. This keeps the structure and order of the loops exactly as they are. I am not restructuring the nested scan into a grouping by `pid`. The doc comment already describes the cost as main times sub times characterisation counts. Changing the algorithm would also widen what needs checking, when the goal is only to compile with identical output. The `==` comparisons on `pid` and `id` stay as value equality, as the existing comment notes, so boxed ids still match.

For the signature, I will make `standard` and `inspectionType` nullable to match the interface. Both are passed straight into `mapper.selectList`. I still need to check that the mapper's parameters accept null, and what the SQL does with a null standard or inspection type. If the mapper is strict about nulls, the change must reach there too. The local `children` list becomes `MutableList<DefectCodeTreeVO>` rather than a list of nullable elements. The `children` property on `MainCodeVO` is probably typed with non-null elements now, and every element added is freshly constructed anyway.

The same treatment is needed in the subclasses. `EN13508_2PLServiceStrategy` builds its own tree and sets `characterisationOne`, `characterisationTwo` and `children`, so it needs the same move to property assignment. Its form lists and `saveOrUpdateTitleInfo` parameter are also tightening to non-null element types, and `LibraryFactory.getContext()` becomes `LibraryFactory.context`. Other strategies and biz classes probably need similar edits. Anything still calling Java-style accessors on these models will fail the same way, so I will search for remaining `get`/`set` calls on them.

A test should pin down that the tree is unchanged for a fixed set of codes. Main codes should appear in source order. Sub codes should attach only to the main code with the matching id. A sub code with no characterisations should still get empty, non-null lists one and two. Blank `params` should leave the field null, while non-blank params should become a JSON array. The name should follow `lang`. It is also worth covering a call with null `standard` or `inspectionType` once the mapper's handling of null is confirmed.